The base fragment's analytics logging still goes through the old `common.analytics` helper. Analytics calls are supposed to use the shared helper that lives with dependency setup. The fragment, the activity and the dialog bases should all log events the same way, so analytics has one owner.

Right now BaseFragment injects FirebaseAnalytics through Koin. Its logEvent passes that instance and the event name to a top-level logFirebaseEvent imported from the common.analytics package. The same helper is moving to the di package as an extension on FirebaseAnalytics. The activity base and the dialog-based AnalyticsFragment are switching to that form, so the fragment base has to follow or it points at a helper that is going away.

The fix is small. I change the import to the di package and call analytics.logFirebaseEvent(eventName) on the injected instance. The public logEvent(eventName) signature stays the same, so subclasses are not affected. I should still check for any other callers of the old helper across the project. A test should pin down that calling logEvent on a fragment reaches the injected FirebaseAnalytics with exactly the event name it was given.